The ManualConnectionTest helper that fetches the Camera behind the QR scanner's cameraSource does so by scanning the fields of the Google vision CameraSource for one of type Camera. This depends on the library's private layout and quietly returns null if no such field is found. The test should get the camera the same way the fragment itself does.

Right now cameraOf reads QRScannerFragment's private cameraSource field. It then walks every declared field on that object's class and returns the first one whose type is exactly Camera, or null if none matches. That ties the test to CameraSource internals that can change between Play Services versions. A null result would show up later as a confusing failure rather than a clear error at lookup time. QRScannerFragment already has its own getCamera helper, which probably has to dig the camera out of a CameraSource for torch or focus handling. Reusing it means the test and the production code agree on how the camera is found, and a layout change breaks both in one place.

I'll look up getCamera as a declared method taking CameraSource and make it accessible. I'll invoke it with a null receiver, since it is presumably static, which still needs a check. That needs imports for CameraSource and java.lang.reflect.Method. If the method is renamed or its signature changes, the test now fails with NoSuchMethodException instead of returning null. Callers of cameraOf should keep working unchanged as long as getCamera returns the Camera the ShadowCamera assertions expect.